The shared request helper that every view model calls to unwrap an API response has an unreadable name, a_2.t, so call sites say nothing about what they do. Give it a descriptive name and update every caller, with no change in behaviour.

ToolbarViewModel.loadSellerPage passes the context and the Single from repository.api.getOwnList to a_2.t, then maps the result to set the three tab counts. The same helper wraps calls in many view models: notices, addresses, magazines, payment orders, style library, appointments and others. Some import it, and some spell out the full package path inline, as SynoLorViewModel does. The names a_2 and t tell a reader nothing. From how the callers use the result, it probably unwraps the response payload into a Single of the data.

I'm renaming the class to Requests and the method to payload, keeping the android.support.v4.media package so that only names change. I'm not moving it, because that would touch every import for no gain. Each call site, including the fully qualified ones, needs the new name, and the .map, .filter and compose chains stay as they are. A few remaining files still need a search for a_2 afterwards. A compile of the whole project is the real test, and existing tests should pass unchanged.